The claimed-capital list screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls with opaque names: single-letter methods such as `a`, `b`, `g` and `h`, and listener types such as `b_2`, `d` and `j`. Nobody reading the screen can tell which call sets the header, which ends a refresh, or which turns load-more off. Sibling list screens have the same problem, and one already mixes named and opaque forms. I want these screens to use SmartRefreshLayout's readable public API. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Today `initEmptyView` in ClaimedCapitalActivity installs a MaterialHeader tinted with `R.color.colorAccent` through `mSmartRefreshLayout.a(...)`. It then registers two anonymous listeners, also through overloads of `a`: a `b_2` whose `a(j)` calls `initLoadingView()` to fetch the current page and append it, and a `d` whose `a_(j)` sets `page = 1` and `reloadPending = true` before calling `initLoadingView()`. In the request callbacks, `onSuccess`, `onError` and `onErrorCode` each call `h()` and `g()`. On success the code passes `false` to `b(...)` when `capitals.size() == data.getSize()` and `true` otherwise. The existing comments are the only clue to what these calls mean. The names themselves carry none, and what they mean is unclear.

The fix is to use the named public API the library exposes under `api` and `listener`. That means `setRefreshHeader`, `MaterialHeader.setPrimaryColorId`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I considered keeping the opaque calls and adding more comments, or wrapping them in a small helper. Both would leave the `a`/`b`/`g`/`h` overload soup in place and would still have to match whatever the library resolves those names to. Calling the named methods directly is clearer and removes the guessing. I will pair the two finish calls explicitly as refresh-then-load-more. In another screen the old single-letter pair is written in the opposite order, so I will not assume a fixed one-to-one mapping from letters to names. I will just state the intent.

Behaviour has to stay the same. The refresh listener still resets `page` and sets `reloadPending`. The load-more listener still only calls `initLoadingView()`. The load-more enable condition is still the size comparison, and the page still advances only on a non-null response. Every callback still ends both indicators, even when only one gesture is in progress. The library probably treats finishing an inactive state as harmless, but that is worth confirming.

The same replacement is needed in WaitClaimListActivity, WaitProceedsListActivity and CapitalLendOutRecordFragment. The fragment already imports `RefreshLayout` and `OnRefreshListener` and only needs its `b_2` import and calls converted. WaitProceedsListActivity gains the `OnLoadMoreListener` import, and its load-more registration probably still needs a look. Comments that name `b_2` must be reworded, as in WaitClaimListActivity. I also need to search the rest of the project for any remaining `layout.a.j` or `layout.d.*` imports.

A test should pin down the following. Triggering refresh sets `page` to 1 and marks the reload. Triggering load-more keeps the current page and appends. After a success where the held count equals `getSize()`, load-more is disabled, and otherwise it is enabled. On `onError` and `onErrorCode`, both refresh and load-more indicators stop and the page does not advance.